The conference call control layer lets a host end a conference, invite people (in-app or by SMS), remove a participant, set the conference web link, grant or take back deputy rights, choose camera tiles, and mute or unmute one or all participants. The call-entry service, however, offers no server endpoints for any of these operations, so they cannot reach the conversation backend. Each host action should map to its conference-operation endpoint on the conversation API, keep the usual response wrapping, and return the invite result or web link where the server sends one.

Today the call-entry service is a Retrofit interface for one-to-one call traffic. It covers pickup, reject, hangup, call config, video status updates, alive acks and ratings. The only conference-related entry is the switch from a direct call to a conference, which takes a `conversationId` path segment and returns a `SwitchDirectCallToConferenceResult`. Nothing lets the client act on a conference once it is running. The conference control implementation is now being given suspend helpers such as `inviteConferenceParticipants`, `kickConferenceParticipant`, `assignDeputy`, `revokeDeputy` and the audio-status setters. Those helpers need real service calls to enqueue.

I am keeping these operations in this same interface rather than building a separate service or sending raw `RequestBody` payloads. That way every conversation call goes through the same Retrofit instance, the same `ApiResponse<T>` envelope and the same `ApiCallback` handling the rest of the SDK uses. All the new routes share the prefix `/conversation/v1/services/{serviceId}/conversations/{roomId}/conference-operations/`, so `serviceId` and `roomId` are explicit path parameters on each method. The switch-to-conference method uses the name `conversationId` for the same segment; I leave that as it is.

I match each verb to what the operation does:
- DELETE ends the conference (`terminate`), kicks a participant (`kick/{kickEid}`) and revokes a deputy.
- POST invites, sends an SMS invite, assigns a deputy, sets camera tiles, and sets audio status for one participant (`audio-status`) or everyone (`audio-status/all`).
- PATCH sets the web link, because it is a partial update of room settings. This brings in the `PATCH` annotation import.

Assigning and revoking a deputy use the same `assign-deputy/{eid}` path and differ only by verb, so the verbs must not be swapped.

Most of these calls have no useful payload and are typed `ApiResponse<Unit>`. Two are not. An invite returns a `ConferenceInviteResult`, because a server-side invite can partly fail per recipient. A web-link update returns a `ConferenceWebLinkResult`, because the server is the source of truth for the link it hands out.

The calls also depend on types that must exist elsewhere. `CallEntryData` needs request bodies for:
- the participant list
- the SMS invite
- the web-link setting
- camera tiles
- single-participant audio status
- all-participant mute

The result types need to live in `ConferenceInviteData` and `RoomData`.

The conference control side also tightens its contract. `cliNumber` on `inviteToConference` becomes non-null, presumably because the invite request body needs it. Callers and any Java interop around that method still need a look.

There are a few edge cases. Unit responses still have to parse when the body carries only the envelope, with no result. Participant ids land in path segments for kick and deputy calls; Retrofit encodes path values by default, which should cover any unusual characters in an eid. The helpers in the control implementation throw the captured error after the deferred completes. So each endpoint's failure has to reach the `ApiCallback` error path and not silently complete with a default value; how the request helpers wire that up still needs checking.

A test against a mock web server should pin down, for each method:
- the HTTP verb and the exact path, including that assign and revoke differ only by verb and that `all` is appended for the mute-everyone call
- that request bodies serialize with the expected field names
- that the invite and web-link responses deserialize into their result types
- that an empty-result Unit response succeeds
- that a server error surfaces as an error, not a success